When a composable's 2D map view is released (MappingFunction kind 27), the cleanup expects a narrower listener type than the tag's holder provides. It should accept whatever component callbacks were stored, so the code builds and the callbacks are reliably unregistered.

In the kind 27 branch, MappingFunction reads the view's tag and casts it to TagHolder. It then copies holder.callbacks into a local typed as ComponentCallbacksListener and passes it to getContext().unregisterComponentCallbacks. After that, if registry.A is past INITIALIZED, it goes on to the lifecycle teardown. The holder now declares its callbacks as plain android.content.ComponentCallbacks, so the narrower local no longer matches the field. Probably nothing guarantees the stored object is a ComponentCallbacksListener at all.

Rather than add a cast back to the specific listener class, I widen the local to ComponentCallbacks and import it. That is the type unregisterComponentCallbacks takes, and a cast would only reintroduce the failure for any other implementation. The registry handling stays the same. A test should check that releasing a view unregisters exactly the stored callbacks and drives pz4 toward DESTROYED only when its state is beyond INITIALIZED.